On a trip reimbursement bill, orders picked through "choose order" do not land right after the current expense row, and the existing rows end up out of place. The rows already on the bill should keep their order, with the picked orders following the current row in the order they were chosen.

In sortEntryEntity, each row whose ordernum is among the returned orders gets seq entryIndex + 2 plus its position in the list. Every other row keeps whatever seq it has. Per the comment I'm adding, initOrderEntrys has already renumbered all rows with the monthly order rows first. So the kept seqs are probably stale, and they can collide with or outrank the new numbers. I want to number the rows that aren't picked orders again, counting up from 1 in their current collection order, so the current row comes back at entryIndex + 1. The lambda needs a mutable counter, so I'll use a one-element int array.

The comparator body isn't fully clear to me. Its final fallback currently returns 0, and I'm making it return -1 for pairs the earlier checks don't decide. I still need to confirm the sort accepts that. The final seq follows list order from 1 either way. The test should load a bill with one existing row (6611) and pick two hotel orders, HT-31 and HT-32. It should check that 6611 stays at seq 1 and that HT-31 comes before HT-32.